The video preview screen has small readability problems that make it harder to maintain. The check that enables file URI exposure compares the SDK level against a raw 24. Elsewhere the file spells out the fully qualified android.os.Build even though Build is already imported. There are also redundant parentheses around a layout constant, around an anonymous seek bar listener, and around a literal 50 in the audio ratio check. I want the file cleaned up so the version checks read consistently and the expressions are plain. Runtime behaviour, layout sizes and audio handling must stay exactly as they are.

The preview activity does three kinds of version or layout work. In onCreate it disables death on file URI exposure by reflection when Build.VERSION.SDK_INT is at least the literal 24. In the sizing code it checks whether the level equals Build.VERSION_CODES.N, using the fully qualified android.os.Build. That check picks the preview area size, and a second one picks whether the audio panel is 370 or 337 reference pixels tall. The logic is fine. The problem is that the same idea is written three different ways, which makes it harder to see that all three checks point at the same API level.

N is 24, so swapping the literal for Build.VERSION_CODES.N keeps the >= comparison identical. Dropping the android.os prefix is also safe, because Build is already used unqualified right beside it through VERSION_CODES.N, so the import has to exist. I keep == in the layout checks and >= in the reflection check. Those operators mean different things: an exact-N layout tweak versus "N and above", where the strict-mode behaviour applies. Making them match would change behaviour.

I also considered merging the two == N branches in the sizing code, or collapsing the preview branches, since the existing comment says both branches give the same size. I'm leaving that alone. It is a behavioural refactor of layout code, and this pass is only about how the code reads. For the same reason I leave the 890/1092 and 370/337 ratios untouched.

The other cleanups are purely syntactic. The parentheses around LinearLayout.LayoutParams.MATCH_PARENT do nothing. The extra parentheses wrapping the anonymous SeekBar.OnSeekBarChangeListener passed to vol_seek need removing at both ends, including the closing "}));". Otherwise the code won't compile. The condition audio_ratio < (50) becomes audio_ratio < 50. The nested audio_progress > 95 branch and the reset to 50 stay as they are. The related camera record activity gets the same treatment alongside this. There its == 24 check becomes == Build.VERSION_CODES.N, a duplicated setLayoutParams call on top_r_iv goes, and screenWidth * 1080 / 1080 simplifies to screenWidth. Those belong in the same consistency pass.

There is almost nothing here to test, because nothing should change. Compiling proves the parentheses are balanced. A quick check on an API 24 device or emulator and one other level should show the same preview and audio panel sizes as before, and the same file-sharing behaviour. A smoke test of the volume seek bar and the save path with an audio ratio below 50 would confirm the listener and the threshold still fire as before.